Our custom views mark their four-argument constructors with API-level annotations from several unclear local packages, such as `h.n0_2` and `annotation.RequiresApiLevel`. Lint and other developers cannot recognize these. The views should use the standard AndroidX annotations, so that API-level requirements are understood and checked consistently.

LoadingView's four-argument constructor calls the superclass constructor that takes defStyleRes, which needs Lollipop. Today it is tagged with `@n0_2(api = Build.VERSION_CODES.LOLLIPOP)` imported from `h.n0_2`. That name is unclear, and lint probably does not treat it as an API-level guard. The annotation carries the same `api` argument as androidx's `RequiresApi`. So I replace the import with `androidx.annotation.RequiresApi` and keep `api = Build.VERSION_CODES.LOLLIPOP` as is. The constructor body stays the same.

The same cleanup applies to NoMoreView (also on `h.n0_2`), to WebView (`annotation.RequiresApiLevel`), and to other files importing `annotation.RequiresApi` or `annotation.Nullable`. Once nothing references the local annotation classes, they can probably be deleted, but I still need to search for any remaining users. The androidx annotation dependency is probably already on the classpath, because the views import androidx core and appcompat classes. No behavior changes, so a successful compile and a clean lint run are the real check.